The two-column video cover grid in the dialer opens its detail screen through VideoShowActivity and loads covers through the project's own ImageLoader wrapper. The other cover and show adapters each open a different detail activity and also go through home-grown image loaders. As a result, one screen is reached by several routes and image loading is spread across wrappers. Tapping a video cover should open the same unified show-detail screen the other lists use, with the same argument bundle. Cover images should load through Glide directly, matching the rest of the app.

Right now DialerVideoAdapter binds each item by applying its ConstraintSet and then calling ImageLoader.with(context).load(bean.getDetailcover()).into(bgImage). Its click path builds a Bundle with "BUNDLE_NEXT_PAGE" set to false and "DIALER_SHOW_TYPE" set to 3, among other values. It starts VideoShowActivity with that bundle under the "argument_bundle" extra. Sibling adapters are being moved off CoverDetailActivity, ShowDetailActivity and ShowPreviewActivity and onto ShowDetailHostActivity. They are also moving off the ImageLoader wrappers and onto Glide. This adapter is one of the remaining callers of the old activity and the old loader.

The change is deliberately small. I swap the VideoShowActivity import for app.callshow.ui.ShowDetailHostActivity, and the imageloader.ImageLoader import for com.bumptech.glide.Glide. I point the Intent at the new class and replace ImageLoader.with with Glide.with. The call chain with(context).load(url).into(view) has the same shape, so the bind code otherwise stays as it is. I keep the bundle contents and the "argument_bundle" key exactly as they are. The host activity presumably uses DIALER_SHOW_TYPE 3 to decide which detail view to show, the same way the other adapters pass 8, 4, or a value derived from showType. I should check that ShowDetailHostActivity handles type 3 and reads that extra key. I also update the class Javadoc so it names the new target.

One edge case is that, as far as these lines go, Glide is called without a null or empty check on getDetailcover(). I should confirm that Glide handles a null model the way the old wrapper did. The context comes from the image view, so lifecycle binding should be fine. The click still reads the holder's position when it fires. A test should tap a cover and check that the launched intent targets ShowDetailHostActivity and that its argument_bundle carries DIALER_SHOW_TYPE 3 and BUNDLE_NEXT_PAGE false. It should also check that the cover URL reaches Glide. The manifest should declare the host activity, and I need to look at whether VideoShowActivity still has callers.